Calling onRTWithClearOthers, or cancelAllRunnable directly, empties the render thread's entire message queue. If a surface's initRender, or the GL context setup, is still waiting in the queue at that moment, it is silently thrown away. The surface is then never created and its init listener never fires. Clearing should drop only stale render and redraw work. Pending context and surface setup should survive the clear and still run, so a screen that clears the queue right after attaching a surface still gets a working surface.

Today every GL job goes through runOnRenderThread, which is a plain renderHandler.post. cancelAllRunnable calls removeCallbacksAndMessages(null), which wipes everything queued with no distinction. onRTWithClearOthers relies on that wipe to jump ahead of queued renders and reDraws. Because initRender also goes through runOnRenderThread, a setup that is still queued behind a busy thread gets discarded along with the renders, and its listener never fires.

I want clearing to be selective. I'll create one private token object and have runOnRenderThread post with it, using postAtTime(runnable, cancelToken, SystemClock.uptimeMillis()). That timestamp is what post uses anyway, so ordering among posted work stays the same. cancelAllRunnable then removes only messages carrying that token. initRender stops using runOnRenderThread and posts straight to renderHandler, so it has no token and outlives a clear. I still need to check that initGLContext is likewise posted without the token; the new comment on the token assumes it is. A separate queue or a "pending setup" flag would also work but adds state. The handler already supports removal by token, so that is the smallest fix. After a clear, the job from onRTWithClearOthers runs after any surviving setup rather than strictly next, so its javadoc and cancelAllRunnable's comment need updating.

The test should hold the render thread busy with an onRT job that waits on a latch. While it waits, the test queues initRender with a listener, calls onRTWithClearOthers, and then releases the latch. It should assert that the listener fires within a timeout. Teardown should quit and join the thread before forceDestory, so the test doesn't leave a looper running.